The routine screens no longer compile against the reworked shape helpers in ThemeTextStyles. The call-to-action button and the card box still use the old calls. Both should build again and keep their rounded corners.

ThemeTextStyles has changed. The style helpers used to be extension functions on Shapes. Now they are plain functions that take a Shapes argument and return a fixed RoundedCornerShape, and the default Shapes instance is read as the property defaultStyle. In RoutineScreens, the OutlinedButton still asks for a buttonShape function and passes getDefaultStyle(), and the card Box background passes getDefaultStyle() to bodyStyle. These calls probably no longer resolve, so the object breaks the build.

For the button I call buttonStyle with defaultStyle, since buttonStyle is the helper meant for buttons and gives 35.dp corners. I could have used defaultStyle.medium the way ChoiceGroup does, but that would change the button's look, so I keep the named helper. The card keeps bodyStyle at 18.dp and only switches to the defaultStyle argument. These helpers ignore their argument, so what gets passed does not change the radius. A compile check plus a quick visual or screenshot check of the CTA and card corners would pin this down.